The shared helper code for the sign-in library is being gathered into a new place, but the authentication dialog still points at the old helper location, so it no longer builds. The dialog should use the relocated helpers and stop early, at a clear point, if its web view, text field or sign-in URL turns out to be missing.

Right now BelmeTraAuthenticationDialog imports Utils from the utils package. It assigns the results of view.findViewById for webView and editText directly, and it passes the value from createURL(requestModel) straight to webView.loadUrl. The helpers are now a Java class in the network package, with isEmpty and the store-page opener. So the import has to point there. Any other callers of the old class probably need the same switch, and whether the old class still exists needs a look.

I am also tightening the nullable edges. The findViewById results and the createURL result are probably seen as platform or nullable types, especially if createURL goes through the Java helpers. I am asserting them with !! instead of using safe calls. A safe call would quietly skip loading and leave an empty dialog, which is harder to diagnose than an immediate failure at the lookup. A test should inflate the dialog and check that the web view loads the URL built from requestModel.